The race test confirms the grid and placings but never checks what damage does to a rival car. I want it to pin down that the slowest rival's acceleration drops by 30 when it crosses its first damage threshold, so this penalty cannot silently regress.

The race test already checks for four active cars and waits for a first place count, so a live race is running. I can reuse it. The slowest rival, car.cars[3], starts with an accelModifier of -120. The state I need, accelModifier, health and isDamaged, is private on car. I would rather reach it through reflection in a small test helper than widen the game class's visibility only for a test. The helper sets the field when a value is given and always returns the field's value, so the same call both reads and writes. Passing null means "read only", which is fine because none of these fields needs to be set to null.

I put the rival just above the threshold with health at 15 and isDamaged true. Then I wait for the game loop to apply the damage itself, which is when health reads 14. At that point accelModifier must be -150. accelModifier holds a short, so the expected values are compared as shorts. Otherwise a boxed Integer would never equal the stored Short. Health comes back as an int.